Network calls are built with a mix of request helpers (HttpRequests, RequestFactory) and differently named base-URL and signing properties on ApiRepository. The meditation record list fetch should use the project's standard HTTP client and base URL like every other call, so requests behave and are configured consistently.

Right now fetchRecords in MeditateListVm builds its GET through HttpRequests.get against ApiRepository.baseUrl plus "/live/meditation/list". Other view models do the same job through RequestFactory or point at apiBaseUrl, and their signing goes through signKey, signHost or appKey. So there are several entry points and several base-URL names for what is meant to be one endpoint setup. I am moving all GET callers onto MMCHttp.get and ApiRepository.API_BASE_URL. Signed calls elsewhere move to API_HOST as the signing host. Keeping one of the older helpers is an alternative, but it would leave the other call sites split.

In this file only the import and the line that builds the request change. The page and size params, headers and the suspendCancellableCoroutine wrapper stay the same. Any leftover uses of baseUrl, apiBaseUrl, HttpRequests or RequestFactory across the project still need a search before those can go. A test should check that the list request still goes to the "/live/meditation/list" path with page and size, and that results come back the same way.